In the blogs list, once one ordering runs out of pages, switching to another ordering tab never loads further pages. Scrolling to the bottom shows no progress and asks for nothing. Each ordering should page on its own, so every ordering stays fully browsable.

Today the blogs screen notices when a page comes back empty and stops asking for more, which is right for that ordering. The existing test already covers this: after page 1 is empty, scrolling at the end leaves the progress view INVISIBLE. The trouble is that the "no more pages" state probably outlives a change of ordering in filterTabLayout. The new ordering then starts from its first page, but its end-of-list scroll is ignored. The cleanest fix is probably to reset the paging state whenever a tab is selected, alongside whatever already resets the page counter and list. The alternative is to drop the empty-page check altogether, but that would reopen endless requests for the ordering that really has ended.

The test should extend the existing scenario. It selects tab 0 and waits until the first load's progress is INVISIBLE. It then settles and scrolls far past the end. Finally it asserts the progress view turns VISIBLE, which proves a new page request went out for the fresh ordering.